SeeModeManager saves meeting entry info (session key, meeting ID, password, entered flag) by handing it off to the home-screen activity helper. That ties the "see" mode to a home UI singleton just to write a few preferences. The see-mode code should save this info on its own, to the same user preferences, without depending on home-screen code. Fields passed as null should stay unchanged, and an empty password should clear the stored one.

Today `saveMeetingInfo` in `SeeModeManager` does nothing but forward to `ActivityHandlingHelper.getInstance().saveMeetingInfo(...)`. This manager already holds `mContext` and imports `PreferenceUtil`, so it can reach the user preferences editor itself through `PreferenceUtil.getUserEditor(mContext)`. I want to drop the dependency on the home helper singleton and write the values here. The stored data must stay the same so other readers keep working. That means the same keys: "skey", "meetingId", "meetingPassword", "meetingEnteredFlg", and "meetingEnteredTime". I should still check the helper's implementation to confirm those keys and the preference file match exactly, and that nothing else relies on side effects in its version.

The semantics I'm writing down are these. A null argument means "don't touch," because callers update fields separately. A non-null empty password removes the key rather than storing "". Setting the flag, true or false, also stamps the entered time with `System.currentTimeMillis()`. I use `commit()` so the write is synchronous, since the values may be read right after the call. Once this is in place, the import of `ActivityHandlingHelper` goes away and `SharedPreferences` comes in. A test should cover several cases: nulls leave earlier values intact; an empty password deletes the key; a non-empty password is stored; and passing a flag writes both the flag and a timestamp.